The update-check code in this thread class is hard to follow because its locals have meaningless names. The check interval is called `val`. Locale country and language are `val2` and `val3`, and network and SIM country ISO are `val4` and `val5`. The export and splash ad usage objects are `adObj` and `adObj2`, and the intent action in the URI helper is another `val`. Anyone reviewing what gets reported in the usage payload has to trace each variable back to its source. I want these locals to have descriptive names, with the behaviour and payload left exactly as they are.

The update-check routine builds a JSON payload from device, app, user and usage objects. It first reads the active network, picks either `wifiInterval` or `mobileInterval` depending on whether the connection type is `TYPE_WIFI`, and returns null if the time since `pref_lastcheck` is within that interval. It then adds locale country and language to `user` as "cc" and "lc". It builds per-placement ad usage for "export" and "splash" through `buildAdUsage`. In a guarded block it reads network and SIM country from `TelephonyManager` into "nwc" and "smc". Later it copies views and clicks from the two ad usage objects into the update record `u`. Separately, a helper builds an `Intent` from a JSON object and defaults the action to `ACTION_VIEW` when "action" is missing.

The problem is purely readability. Names like `val`, `val2` through `val5`, `adObj` and `adObj2` carry no meaning. The `adObj`/`adObj2` pair is the worst case, because the reader has to look back at the string argument to know which one is export and which is splash. That matters again about seventy lines later, where the two feed `exportViews` and `splashViews`. A mix-up there would be easy to write and hard to spot.

I'll rename each local in place after what it holds. The interval becomes `checkInterval`. The locale values become `country` and `language`, and the telephony values become `netCountry` and `simCountry`. The ad objects become `exportUsage` and `splashUsage`, and the intent action becomes `action`. The outer declaration `JSONObject usageObj, adObj;` has to change along with the assignment, because the export object is declared before the try and read again further down. The splash object stays a local declared at its assignment, as it is now. I also considered pulling the repeated "get a string, check non-null and non-empty, put it" pattern into a helper. That would change structure and is more than I'm asking for here, so I'm keeping this to renames only.

Edge cases are about shadowing and collisions rather than logic. The names `action`, `country` and `language` must not clash with fields or other locals in scope. The `Locale locale` and `TelephonyManager telephonyManager` locals already exist and don't collide. `action` lives in a separate method from the first `val`, so the two renames are independent. The condition that decides whether to attach "usage" is unchanged apart from the names. It still attaches when `usageCount > 0`, when `stickers > 0`, or when either ad object is non-null. The interval comparison stays `<=`.

Nothing outside this file should need to change, since every renamed identifier is a local. I still need to check that no other method in the class refers to `adObj` or `val` as a field or relies on these names. A full compile will settle that quickly.

For testing, the behaviour to pin down is that the JSON payload is byte-for-byte the same as before. The "cc", "lc", "nwc" and "smc" keys should be populated from the same sources. "usage" should be attached under the same conditions. `u.exportViews`/`exportClicks` should come from the export placement and `u.splashViews`/`splashClicks` from the splash placement. The interval check should still skip when elapsed time is at or below the chosen interval. The intent helper should still fall back to `ACTION_VIEW` when no action is given.